Remote images, such as profile head pictures, banners and post photos, are loaded from hard-coded hosts, so under the test server they never arrive and only placeholders show. The screens should load images from a configurable file server, so that tests can confirm the real pictures appear.

Today PersonalDataActivity and ImageBannerAdapter build Glide URLs by joining a fixed host string with the image path, and probably other screens do the same. When the app runs against the local test server, those requests go to the real hosts and fail, and Glide leaves the placeholder in place. Existing tests only check text, so nobody notices. I'll route each base URL through ApiNetWork.fileServer(default), which presumably returns the test server's address when one is set and the default otherwise. That keeps production behaviour and avoids a separate URL-building path per screen. MineFragment's head image probably needs the same change, and that still needs a look.

In MineJobsTest, after the name "小王" appears, I'll reach the head view through MineFragment's binding.mineHeadQri. I'll wait until the drawable's intrinsicWidth equals the view width. Glide fits the loaded picture to the view, while the smaller placeholder won't match. The check also requires width > 0 so that an unlaid-out view can't pass.